Item handling in GameItem relies on bare magic numbers. Item styles appear as 0 through 4, the initial speed as ±300, and the return count as 6. GameCore's drop code passes the same raw style numbers, and the player unit is identified by the literal 100 in Unit and ObjectModel. Nothing says which number means health, bomb, level-up, big score or small score, so it is easy to mismatch a style between the place that spawns an item and the place that applies it. The wanted outcome is that these values read as named game data. Gameplay must stay exactly the same.

Right now the GameItem constructor sets SpeedX_X100 to -300 or 300 depending on whether x is past 8800. SpeedY_X100 is -300 or 300 depending on a random parity, returnTime is 6, and a switch on style sizes the item. Style 3 and style 4 also override the speed, zero returnTime and set itemOutSide to 1. The pickup switch uses the same bare numbers. Style 2 calls bulletLevelUp, 0 adds HP capped at 20, 1 adds bombs capped at 3, and 3 and 4 add score. When hitPlayer returns true, the code also checks Style != 3 && Style != 4 to decide between nulling the item and showing it. GameCore.addItem callers pass those same integers, so one meaning is spread across several files with nothing tying it together.

I want the numbers named in GameData next to the existing ITEM_STATE_* constants. That means a style constant for each of HP, BOMB, LVUP, BIGSCORE and SMALLSCORE, an item speed, a maximum return time, and a player unit style to replace the 100 used in Unit's constructor, Unit.drawObject and the two ObjectModel data tables. I could have used an enum instead, but Style is a byte compared in switch statements. Keeping compile-time constants means the case labels still work and the storage types stay the same, which also fits how the state constants already work.

The details to get right come from the switches. Every constant used as a case label must be a compile-time constant, or the switch will not compile. The speed values must be 300 and fit in a short, because SpeedX_X100 and SpeedY_X100 are shorts. I am keeping the (short) cast on the negated form, since unary minus promotes to int. The positive branch of the ternary has to be assignable to short too, so ITEM_SPEED should probably be declared as a short or a constant expression that fits. The per-style speed of -200 for score items and the HP cap of 20 and bomb cap of 3 stay as literals for now. In ObjectModel the player style constant must not collide with enemy styles 0 through 13, which 100 already avoids.

Every GameCore drop site needs its style argument swapped for the matching name, with values and score formulas left untouched. A test should confirm the mapping is unchanged. It should spawn each style and check the width and height, initial speed sign, returnTime and pickup effect. That means HP capped at 20, bombs capped at 3, a bullet level-up, and score added for both score styles, with those two going to the show state instead of null on hit. The player unit should still load its stats and draw correctly.